The forgot-PIN selfie presenter is still typed against the old view callback in the loose `views` package. Other presenters are moving their view callbacks into the shared `app.view.callbacks` package with shorter names. This presenter should use the relocated selfie callback too, so it keeps compiling and stays consistent with the rest.

Right now ForgotPinSelfieInitializePresenter extends BasePresenter parameterised with ForgotPinSelfieInitializeView, imported from the top-level `views` package. That interface is moving to `app.view.callbacks` and being renamed ForgotPinSelfieView. Its two methods, onForgotPinSelfieLoaded and onForgotPinSelfieError, keep their signatures. Once it moves, the old import no longer resolves. The fix is to swap the import and the generic type argument. Nothing else in the presenter should need editing, because the callback methods it calls are the same. I prefer this to keeping a deprecated alias in `views`, since sibling presenters like ForgotPinAuthorizationV3Presenter and FensatiaGenericPresenter are being switched to `app.view.callbacks` types directly.

The Moxy state class keeps the name ForgotPinSelfieInitializeView$$State but now implements ForgotPinSelfieView. I still need to check that whatever resolves the view state for this presenter finds that class. I also need to update any activity or fragment that implements the old interface. A build plus a presenter test is enough: the test should check that a loaded response or an error reaches the attached view.